When a station is inserted, the address lookup is meant to return localized results and to clear the station's address and city when a lookup fails. Today the geocoding request ignores the app's language setting, and the failure paths blank the wrong variables. The station's address and city can then keep stale values. Failed or rate-limited lookups should reliably leave both empty, and results should come back in the configured language.

The geocoding URL is built with the query parameter spelled "languge". The Google geocode endpoint probably drops unknown parameters without complaint, so getString(R.string.language) never reaches it and results come back in the default language. Correcting the spelling to "language" fixes that. In the lookup code, the success path writes into myAddress and myCity. The failure branches instead assign this.address and this.city: when no address is found, in the JSONException catch, and when the JSON response is null. Because this is an inner class, `this` refers to the inner object. Those assignments probably touch fields that are never read, or not the ones the activity uses. The result variables then keep whatever they held from an earlier lookup.

I'll make every failure branch clear myAddress and myCity, matching how the success path reports results. The OVER_QUERY_LIMIT branch already clears both and returns, so its redundant this.* assignments go. Whether the this.address/this.city fields are still used elsewhere needs a look before anyone deletes them. A test should check three things: the request URL carries a language parameter, and a null JSON response or a JSONException leaves myAddress and myCity empty even after an earlier successful lookup.